The screens still import `ServiceResult` from older packages and call `isSuccessful()`. The networking result class is being consolidated under `com.soltezo.quest.net` with `isSuccess()` as its success check. This language-change screen has to follow so it compiles and keeps ignoring failed responses.

Right now the language-change activity imports `ServiceResult` from `com.soltezo.quest.service`. In its response handling it returns early when `isSuccessful()` is false, and only then switches on the communication code. Other screens in the same sweep are moving to `com.soltezo.quest.net.ServiceResult` and calling `isSuccess()`. So this screen probably stops compiling once the old class or method is gone. The fix is just to point the import at the new package and swap in the new method name.

I'm leaving the guard's logic alone: it stays negated and still returns before the switch, so failed results are still dropped. `RequestMode` keeps its import from the `service` package in this file, and I'm not touching it. Whether that package still contains it needs a look. A build check, plus a test confirming that a failed result skips the switch, would pin this down.